The hostname verifier decides whether a host is an IP literal through the external net.InetAddresses helper. That pulls in an outside dependency for a single check. The library should make this decision with its own code, and certificate matching should keep working exactly as before for both IP and DNS names.

Right now verifyHostname asks InetAddresses.isIpAddress whether hostName is an IP literal. If it is, the name is matched only against the certificate's IP names through verifyIpAddress. Otherwise it is matched only against DNS names through verifyDnsName, and the subject CN is never used. The class imports net.InetAddresses just for this one call. I want to drop that import and use the project's own okhttp3.internal.Util, which gets a verifyAsIpAddress method for this. Adding that method is part of the same work. I'd rather have one shared helper in Util than a private check inside the verifier, so other code in the project can probably reuse it.

The new check has to give the same answers as the old one, because any mismatch sends a host to the wrong branch. That covers dotted IPv4, IPv6 forms such as compressed and mixed notation, and strings that look numeric but are really hostnames. I still need to check whether bracketed IPv6 or zone IDs ever reach this method. Tests should pin down that IPv4 and IPv6 literals are matched only against IP names, and that DNS names are never matched against IP entries.